The document-lists test class (J34) checks the reader's per-book cart table, but nothing checks the free document list in the personal workspace. We need a test proving that the workspace home lists folders and free documents and leaves out per-book bookmarks. It should also show that a user can create a folder from the add cell and name it, and can rename and delete a document from its context menu. Each action must reach both the grid and the stored data. Without this, regressions in the workspace's main list go unnoticed.

Today the test class drives the reader's cart table drawer. It adds bookmarks, reads rows, and checks the empty-state view and the bookmark data manager after deletion. The J34 scope also covers the "free" list in the workspace, and no test checks that list. So I am adding one test that goes through the real UI: open the book from the library, then open the workspace from the reader toolbar with `DocumentFixtures.openWorkspace(..., R.id.reader_toolbar)`.

For setup, I seed a bookmark in the book with the existing `bookmark` helper. I also create a folder with `FolderItemModel.create()`, give it a title and position 1, and push it. Last, I create a graphic through `new FolderItemsManager(-1).createGraphic(...)` with a `Rect(600, 800)`, a line background and a white color, and set it to position 2. The -1 folder id probably means the root. Creating the graphic through the same manager the app uses, and not through a hand-built entity, keeps the fixture close to what the page dialog produces. The bookmark is the negative case: the home grid must read exactly "Lesson 1|Drawing|", so the bookmark has to stay out of it. I also check that the folder tree description contains "Lesson 1".

I need two small helpers. `cells` walks the `document_collection` GridView from index 1, because child 0 is the add cell, and joins each `document_item_text` with '|'. `pick` takes the latest `ShadowPopupMenu` and fires its menu item click listener with the chosen item. The app opens popup menus both from the add cell and from each cell's `context_menu_btn`, so a single helper covers both. Calling the listener directly avoids trying to inflate and tap a real popup under Robolectric.

For creation, I click child 0, pick `new_folder`, and then expect a rename dialog. I fetch it with `ShadowAlertDialog.getLatestAlertDialog()`, fill `edit_title` with "Lesson 2", and press the positive button. I wait until the grid contains it, then assert the folder data manager holds 2 folders. Everything waits with `waitFor`, because saves and list refreshes probably happen off the main thread.

For rename and delete, the cell to target is found by position: I use the number of split cells as the child index. With the add cell at 0, that index is the last document cell. I assert the cell really reads "Drawing" before acting, so a change in ordering fails with a clear message and not a confusing one. I pick `rename`, set "Map", and confirm. I wait for "Map|" and check the first graphic's title in the graphic data manager. Then I reuse the same `cell` view reference for delete, confirm the alert, wait until "Map" disappears, and assert the graphic store is empty. Reusing the view is a bit fragile if the adapter rebinds cells. Since a rename keeps the order, the same child should still hold the document.

This needs new imports: AlertDialog, DialogInterface, EditText, GridView, the folder and graphic models, FolderItemsManager, DocumentBackground, PersonalWorkspaceActivity, and ShadowAlertDialog. The deeper tests of the workspace, such as consulting lessons page by page and free annotation, live in a separate workspace test class. This one stays focused on list contents and the create, rename and delete flows. Together, the test pins down three things: the home shows folders and free documents but not bookmarks, every dialog-confirmed action updates both the grid and the data manager, and the add cell stays at position 0.